Promotion screens and floor widgets read banner and text-link data from a floor entity, but every access has to cast each list element to BannerInfo by hand before it can get the title, link or image URL. This makes the share-config, red-envelope list and 520 activity code noisy and easy to get wrong, because any new caller has to remember the cast. The lists should hand back banner objects directly, so callers can read the title, link and resource URL without casting. Promotion and sharing behaviour must stay exactly as it is now.

Today PromotionActivity reaches into FloorEntityInfo in several places inside its template switch. For the red-envelope user list template it takes the first text link, casts it to BannerInfo and reads getBannerTitle to build a FloorPrizeResult. For the share-config template it does the same cast again and again for the share title, share content, share image URL and share link. Floor520Action follows the same pattern for the banner image path and for the title it passes to Action520Pre and get520Action. Every one of these calls is written as ((BannerInfo) x.get(0)).getSomething().

The casts are there because the element type of getBanners() and getTextLinks() is probably not declared as BannerInfo. It is most likely a raw List or a list of Object, so the compiler cannot see the banner getters without the cast. The real fix belongs in FloorEntityInfo: declare both lists with BannerInfo as their element type. I still need to confirm the exact current declarations there. Once the lists are typed, each cast here is redundant, and the BannerInfo import in both consumer files is no longer used, so I drop it.

The code itself suggests another option. The share-link block calls floor.getBanners().get(0) up to four times, so I could pull the first banner into a local variable. That would read better, but I am keeping this change narrow. It only removes the casts and leaves the control flow untouched, so it is easy to check that nothing else moved. A local-variable cleanup can come later.

The behaviour should not change. The null and size() > 0 guards stay in front of every get(0) in PromotionActivity. The empty-title fallbacks stay as they are: saleAdvertisement.getName() for the share title and the fixed promotional sentence for the share content. When the resource URL is empty, ShareUtil.getPromotionBitmap is still used. If the link lacks "http://" and "https://", "http://" is still prepended. If the link is empty, ShareUtil.getPromotionUrl(mPromotionSysNo) is still the fallback.

The subtle risk is how the lists get filled. Because of type erasure, typing the field only helps if the JSON parser really builds BannerInfo instances from the declared generic type. If it produced maps or another type instead, the old explicit cast would fail, and so would the implicit cast the compiler now inserts at each call site. So I need to check that deserialization uses the field's generic type. In Floor520Action only the image-path read sits inside a try/catch that falls back to an empty string. The two service calls have no such guard. I also need to search the project for other callers of getBanners and getTextLinks, since they may carry the same casts or may put something other than BannerInfo into these lists.

A test should parse a representative floor payload and assert that getBanners().get(0) and getTextLinks().get(0) are BannerInfo instances with the expected title, link and resource URL. Beyond that, it should pin down the share-config outcomes: the title falls back to the promotion name when empty, and the content falls back to the default text. A link without a scheme gets the prefix, one with "https://" is kept as is, and an empty link falls back to the promotion URL. It should also check that the red-envelope template still receives the text-link title.